The completion callback passed when starting a color transition on the drawable can fire never: it is held only weakly, so a runnable created inline (such as a lambda) may be garbage-collected before the transition ends. Callers need the callback reliably kept until then.

Today the start method stores the completion runnable only as a WeakReference in completedRunnableRef. The comment says it is skipped if it has been collected. Callers typically pass an anonymous runnable or lambda that nothing else references, so it can be collected mid-animation and the completion action silently never runs. A later call with a null runnable keeps the earlier one, and that behavior should stay.

I'll add a strong field that holds the same runnable whenever a non-null one is passed, keeping the weak reference as is so the code that reads completedRunnableRef (which I still need to check) keeps working unchanged. That is a smaller step than rewriting every reader to use a plain field. I'll update the comment to say the runnable is held strongly until the transition ends. I should check whether the strong holder ought to be cleared once the callback fires, so the drawable doesn't pin it longer than needed. A test should start a transition with an otherwise unreferenced runnable, force GC, advance time past durationMs, and check the runnable ran.